The auth-token repository's method names don't say what the methods do. Code that just needs a Salesforce access token for an API call calls `clearAuthToken()` in some places and `getAuthToken()` in others. Session code calls `getAuthToken()` and `refreshAuthToken()` where it means to clear tokens. The wardrobing repository should obtain its token the same way as every other Salesforce-backed caller. Each call site should read as what it actually does, so nobody clears or refreshes a token by accident.

Today every wardrobing call takes its token from `authTokenRepository.getAuthToken()`: `postInteraction`, `getWardrobingList`, `deleteInteraction` and the single-wardrobing fetch. Each then runs the API request inside `mapCatching`, so a token failure skips the request and is returned unchanged. The certificate, travel, WellaNix and app-info code gets the same Salesforce token through `clearAuthToken()`. `UserSessionService` uses `getAuthToken()` and `refreshAuthToken()` in branches that are about logging the user out. So one name serves two roles, and I need to confirm what the body behind `getAuthToken()` does today before relying on it. Renaming the repository methods to match their behavior is better than adding comments at each call site, because the confusion lives in the names themselves. The wardrobing calls want the plain Salesforce access token, so all four move to `getSalesforceAccessToken()`.

The `mapCatching` structure stays, and so does passing `authToken` into `wardrobingApi`. The only difference is which accessor supplies it. The rest of the rename has to land at the same time. The other Salesforce callers switch to the same accessor. Session code switches to explicit clear-Salesforce and clear-Twist operations, and its stored-token read becomes a plain get. Test fakes and mocks of the repository probably need updating too. Tests should check two things. First, each wardrobing call passes the token from the new accessor to the API. Second, a failed token result is returned unchanged with no API call.